Every request class for the forum's legacy endpoints repeats the same getServerUrl override pointing at the forum server, along with the same imports. The forum host should be declared once and shared by all these requests. That keeps new requests short and leaves a single place to change if the host changes.

Right now StickerListRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. The same override, with its two imports, is copy-pasted across many requests in this package, including CommunityDetailRequest, AppBannerRequest, ActivityListRequest, FavouriteRequest, FocusRequest, SendSmsRequest and others. I could move the URL into BaseRecord, but that class sits in the SDK and probably serves other servers too, so changing its default is risky. An abstract intermediate class in this package that takes the relative URL and fixes the server URL keeps the SDK untouched. Each request then only swaps its superclass and drops the override and the now-unused imports. The constructors still pass RELATIVE_URL up unchanged.

Other requests in the package that still extend BaseRecord with this override need a sweep, and any that target a different server must stay as they are. A test should confirm that StickerListRequest and its siblings still resolve to BbsConstants.SERVER_URL plus the same relative path.